The login module no longer builds because this helper still imports a logger and a two-argument callback type from packages that the shared libraries no longer provide. The module needs to compile against the current libraries, and one-key pre-login must still report every outcome to its caller.

Right now `OneKeyLoginHelper` imports `Logger` from `lib.log` and takes a `Callback2<Integer, String>` in `preLogin`. Neither resolves against the current shared code. The rest of the module is moving to the same set of libraries: `LoginManager` takes its logger from `app.util3`, and `LoginApi` switches to `io.reactivex.Observable` in place of unclear single-letter types. The fix is to point this file at `app.util3.Logger` and change `preLogin` to accept `app.callback.InputCallback<Integer, String>`. I am not keeping a shim for the old type, because keeping two interchangeable callback types would only spread the confusion. The pre-login call itself stays as it is: the 5000 ms timeout and the branch on code 7000.

The signature change is visible to callers, so every place that calls `preLogin` has to pass the new callback type. I still need to check that the `Logger` methods this file calls exist with the same names in `app.util3`. A test should confirm that the callback receives the code and message both on 7000 and on a failure code, so the promise that every outcome reaches the callback still holds.